Several view models decide in their own way whether an IOException message is an HTTP status code. FriendsViewModel and UserAccountViewModel each keep a private copy of the same check. Others inline variants: one uses try/catch, another uses a digits-only regex. The copies can drift, so the same failure may set an error code on one screen and not on another. All screens should apply one rule, defined once: a message of at most four characters that parses as an integer is a status code, and anything else yields no code.

FriendsViewModel has seven error callbacks, and they all follow the same pattern. If the throwable is an IOException, they call a private static isErrorCode on its message. If that returns true, they post Integer.valueOf(message) to errorCode. The helper returns false for null or for a message of five or more characters. Otherwise it attempts Integer.valueOf and returns false on NumberFormatException. UserAccountViewModel has a second private copy that differs only in formatting. EditUserInfoViewModel, FutureMatchesViewModel and PastMatchesViewModel write the test inline. Some of those blocks wrap the setValue in a try/catch. Others guard with matches("\\d+") before parsing.

The cause is plain duplication. The length bound is the same everywhere, but the digit check is not. Integer.valueOf accepts a leading sign, so "-1" or "+5" passes the try/catch versions but fails the regex versions. The rule exists because the network layer, probably an interceptor in ApiModule, throws the status as the exception message. I still need to check that, but the helper's doc comment states it as a guarantee and not as an assumption.

I will move the check into a public static isErrorCode on the existing Utils class. Every call site will use it. I could have kept the FriendsViewModel copy and widened its visibility, but a view model is the wrong place for other view models to depend on. Utils already holds stateless helpers and is imported widely. I will keep the try/catch body rather than the regex. That matches what the private copies and the try/catch inline blocks already do. It also means callers can call Integer.valueOf afterwards without a second guard. The regex call sites will now also accept a signed value such as "-1". I am noting that shift rather than hiding it. Callers keep their structure: the instanceof IOException check and the errorCode.setValue line stay as they are.

Edge cases the helper must handle: null returns false, and so does the empty string, because valueOf throws on it. " 504" with surrounding whitespace returns false. "12345" fails the length bound even though it is numeric. "9999" is the largest unsigned value that passes. FriendsViewModel needs the import, all seven call sites switched, and the private method deleted. The same goes for UserAccountViewModel, and for the inline blocks in the other three view models. Other view models probably repeat the pattern, so I need to search for length() < 5 next to Integer.valueOf across the project.

A unit test on Utils.isErrorCode should pin these cases: "504" and "404" return true; null, "", "abc", "12345" and " 504" return false. It should also state the current answer for "-1", so that any later change to sign handling is deliberate. A view-model test could feed an IOException("404") into one FriendsViewModel call and assert that errorCode becomes 404. It could then feed IOException("timeout") and assert that errorCode stays unset.